InputShimmerBinding, the shimmer-backed input field binding for MeasurementSaveViewModel, still sits on the intermediate BindingBase class. Like the other generated binding bases, it should extend ViewDataBinding directly, so every binding base shares one supertype and the data-binding runtime treats it like the rest.

Right now InputShimmerBinding extends BindingBase. Its constructor calls super(2, view, obj), passing the count of observed fields first and the bind component last. The sibling bindings are all being moved the same way: TextItemBinding, RecyclerRefreshBinding, TwoInputBinding, ActionCardBinding, MessageBinding and others. Keeping this one on BindingBase would leave it the odd one out and keep a dependency on an intermediate class the others are dropping. So I switch the superclass to ViewDataBinding and pass the arguments in the order that constructor expects: component, root view, then field count. The value 2 stays the same, so the binding still reserves two observed-field slots, and the three view assignments stay unchanged.

The risky part is the argument order. The count is an int and the component is an Object, so swapping them would fail to compile cleanly. I have to keep 2 as the last argument. I also need to check whether the import for ViewDataBinding is already in this file, and whether anything still refers to BindingBase-only members. A test should inflate the layout and confirm that the root and the text, shimmer and layout fields are wired, and that the two observed fields still get registered.